The map returned by setBizContent() on the open-customer-shop request's biz content uses the Java field names as keys (for example mercusttype, tjkjjfflag). Every other way this object is serialized uses the JSONField names (mer_cust_type, tjkjjf_flag). So anything built from this map carries keys the service does not expect, and those values are probably ignored or rejected. The map should use the same snake_case names as the annotated serialization, for every field. The doc comments on the method and on the affected field should describe the corrected behaviour.

Right now setBizContent() does not set anything on the object. Each call builds a fresh HashMap from the getters and returns it. It also wraps that map under "biz_content" in a local request map, which it then throws away. The keys are lowercase copies of the Java field names: mercusttype, lpname, clearacctno, ylkjcardflag, tjkjjfflag, ylpayflag and so on. The fields themselves carry @JSONField annotations with snake_case names, such as ylkj_card_flag and tjkjjf_flag. The method's doc comment names mer_cust_type as the JSON name of mercusttype. So the same object produces two different key sets depending on whether it goes through the JSON serializer or through this method.

The cause is plain. When the method was written, the keys were taken from the Java field names and not from the annotations. The comment on tjkjjfflag and the comment on the method both record the mismatch as a known quirk, but it is really a bug. Any caller that sends this map sends keys the ICBC side probably does not recognise.

I could drop the hand-built map and serialize the object through fastjson. That would always follow the annotations. But the method's contract would change: the returned type, and nulls that the serializer may leave out by default. Callers may rely on getting a Map<String, Object> with every key present. So I keep the method's shape. I only rewrite each key literal to match the JSONField name on its field: mer_cust_type, mer_cust_sort, lp_name, lp_cust_sort, lp_cust_code, mer_cname, mer_ename, mer_shname, sale_dep_name, shop_addr, post_code, link_man, link_tel, link_code, fee_type, clear_acct_type, clear_acct_no, clear_acct_name, clear_bank_no, ncard_ret_acc_type, ncard_ret_acc_no, fee_act, fee_acc_no, icbc_pag_flag, ylkjjf_flag, ylkj_card_flag, tjkjjf_flag, ylpay_flag. I have to check each of these against its annotation in the class rather than guess from the split. A name like mer_shname or ncard_ret_acc_type is easy to get wrong. serno and email keep their keys, since those names have no underscores to restore.

Edge cases stay as they are. Unset fields still go in as null values, the map is still unordered, and every call still returns a new map. The unused local request map stays too. It is harmless, and removing it is not part of this fix. Only the key strings change.

Documentation has to follow. The method comment should say the keys are the JSONField names, with mer_cust_type going in as mer_cust_type. The comment on tjkjjfflag should say setBizContent uses tjkjjf_flag. I should also search the project for callers that read keys from this map by the old names, such as get("mercusttype"). They would silently get null after the change, so they probably need updating.

A test should build the biz content object, set each field to a distinct value, and call setBizContent(). It should then assert that for every field the map key equals that field's @JSONField name and holds the right value. The best way is to derive the expected names by reflection over the annotations, so a future mismatch fails loudly. The test should also check that the key set matches exactly, with no leftover old-style keys. It should check that an unset field appears as a key with a null value.